When a clustering model is applied with the "most probable" output option, the apply output gets a ranked column pair named with a "Top_0_" prefix instead of the plain CLUSTER_ID and PROBABILITY columns. The apply result viewer shows the cluster rule for those plain columns, so the user sees no rule. The most probable cluster should go into CLUSTER_ID and PROBABILITY, so the viewer can show its rule.

Today addApplyMultipleScoringItem returns early for specific predictions. In every other case it takes n from getNumberOfTopNPredictions and names each ranked pair "Top_i_" plus CLUSTER_ID_COLUMN_NAME or PROBABILITY_COLUMN_NAME. It then maps them by rank on OraClusteringApplySettings. The most-probable option falls through to this path too, so it gets prefixed names. Its count also comes from the top-N setting, which probably has nothing to do with that choice. The viewer looks up the unprefixed columns to show the rule, so it finds nothing.

I keep the single mapByRank path rather than adding a separate branch for most-probable. When isMostProbable is true, n becomes 1 and the prefix is empty, so rank one maps straight to CLUSTER_ID and PROBABILITY. Top-N output keeps its "Top_i_" names, and specific predictions still return early. I should check that the viewer and any result column lists agree on the plain names. A test should apply a clustering model with most probable chosen and check for exactly one CLUSTER_ID and one PROBABILITY column with no Top_ columns. It should also check that top-N still produces Top_0_… up to Top_(n-1)_….